The high score table does not hold up. After a new top score, entering a second, lower score puts "Roger" back as the top name. Going back to the intro page or restarting probably writes the default entries over saved scores. Players' names and scores should stay as entered.

The loop in GameMenu that prints the table sets names[0] to "Roger" on every pass, so whoever holds first place loses their name at the next entry. Separately, the setup after highScores.load() inserts the five default entries (Roger through Joe) every time it runs. That probably happens on the way into INTRO_PAGE, which pushes real scores out. I'll delete the stray assignment and insert the defaults only when values[0] is 0, meaning the store holds nothing. Dropping the defaults entirely would leave a fresh install with an empty table, so a guard is better. GirlSaveData's load refills girlIndexes without clearing it, and load runs twice here, so it needs removeAllElements first.

The test should enter 7000 as "a", then 6500 as "d". It should expect the names a, d, Roger, David, bob with values 7000, 6500, 6000, 5800, 5500, and expect both arrays unchanged after setPage(INTRO_PAGE).